The open-account screen's view model no longer fits the code around it, so the form cannot be built or shown. The state base class now expects a different method for turning state into screen content. The row items and the account-type values it should use have moved or been renamed. The row class now takes different argument names for its choices and its error. The fragment and its listener now allow the account type to be absent. The view model should work with all of this again, without changing what the form shows, when it can be submitted, or how reloads keep the answers entered so far.

Today the view model overrides `buildContent` to turn an `OpenAccountTypeState` into an `OpenAccountContent`. While loading it returns a single `EmptyType` row with submission disabled. Otherwise it builds rows for the account type, the name and the investment horizon, among others. The base class now uses `transformViewState` for this, as `MarketingChoicesViewModel` already does, so the override has to carry that name. The fragment now has `OpenAccountTypeState` as its state type and `handleViewEffect` as its effect callback, which suggests the base classes changed as a set.

The row type is now `OpenAccountItem` in the `openaccount` package, and `OpenAccountContent` holds a list of those. The account type the fragment's listener uses is `se.velvivio.ui.account.openaccount.OpenAccountType`. I could rewrite every reference in this long file. Instead I import the listener's type under the alias `AccountType` and the item class under the alias `OpenAccountType`, so the body reads as it did before. The aliases are confusing, because `OpenAccountType` means different things in this file and in the fragment, and that is worth a comment or a later cleanup. For now, keeping the logic untouched is the priority.

`OpenAccountTypeItem` now takes the choice map as `type: Map<String, *>?` and the message as `error`. The calls that pass `choices` and `errorMessageId` therefore need the new names. The map used to be a `LinkedHashMap`, which `mapOf` does not match. The wider `Map` accepts both the `mapOf` for account types and the `mutableMapOf` for horizons. The field name `alternatives` now holds an `OpenAccountField` while `type` holds the map. I cannot tell why they are named that way, but I follow the names the class declares.

The listener's `showAccountSummary` now takes a nullable account type. So `onMasterDataLoaded` and `loadMasterData` accept `AccountType?` as well. Anything that reads the type must cope with null. `state.accountType?.label` already does, and the rest of the file probably needs a look. A test should check four things. While loading, the content is one `EmptyType` row and not submittable. The name row's error is set only when `errors` contains `OpenAccountField.Name`. The account-type row offers both bank and savings choices, keyed by label. `loadMasterData(null)` switches to loading without failing.